The home session code holds its shared UI state in fields and parameters typed as the opaque `K.c0_2`. Nobody reading `SessionStartCoroutine` can tell what these state holders are or which operations they support. The same type shows up in the reload, login, loader and heartbeat code. These holders should be typed as Compose's `MutableState` everywhere they appear, so the code says what it works with. Behaviour should stay exactly as it is.

`SessionStartCoroutine` keeps seven state holders, from `playlistsDeclined` through `promosState`, all typed as `c0_2` imported from `K`. Its constructor takes them in a different order, starting with `deviceState`. That order matters because the class comment says the states are passed to VisiblePromosLoader in this same order, so swapping arguments swaps meaning. The Kotlin helpers, such as `accountLoader` and `playlistRefresher`, read and write `.value` on these holders. That is the `MutableState` contract from `androidx.compose.runtime`. I want the declared types to say so rather than hide behind an unclear name.

The change is purely a type rename. I drop the `K.c0_2` import, add the `MutableState` import, and retype all seven fields and all seven constructor parameters. The parameter order stays exactly as it is, since the comment ties it to VisiblePromosLoader's argument order. An alias would only keep the confusing name alive, so I am not adding one. This has to happen together with the other classes that take these same holders: `ReloadSessionLambda` with its two constructors, `LoginHandler`, the Kotlin loaders, and `StateResetHandler`. Callers that construct these classes and whatever builds the states probably also need a look, so that the types line up. The Java fields use the raw type, which matches how they were declared before.

A test should confirm that session start still hands each state to the right VisiblePromosLoader slot. For example, after a load, writes should land in `deviceState` and not in `playlistsDeclined`.